In FeedbackActivity, the code that sends users to a store page declares a local appPackageName variable in each branch, only to pass it straight into openStorePage. This adds noise to an otherwise simple method. The wanted outcome is tidier code that behaves exactly as before.

In the loop over resInfo, each callerID branch ("facebook", "mail", "twitter") declares a String appPackageName, assigns a fixed package name, calls openStorePage with it, and breaks. rateOnPlayStore does the same with getPackageName() before it calls overridePendingTransition. None of these variables is used again or changed in between, so each one is just a second name for the value. I will pass the literal, or the getPackageName() result, straight to openStorePage.

I thought about hoisting the package name above the branches and making a single call. That would change the control flow: the loop, the resInfo.isEmpty() check, the equals comparisons and the break after each call all need to stay as they are. So I am only inlining. The behaviour should not change. The same strings reach openStorePage in the same order, and the transition call still follows it. No new test is needed. A test covering this code should confirm that each callerID still opens the matching package.